The font preview screen carries some leftover noise: a fully qualified return type where the plain one reads fine, a cast on the selected font model that the list's element type should already cover, and a temporary boolean that is copied just to be tested once. Tidy these up so the screen reads plainly. Behaviour must stay exactly as it is.

FontActivity declares getLayoutResId() as returning kotlin.Int, casts models[fontIndex] to Typefacemomdel when assigning fontModel, and in the save branch copies permissionGranted into a local permissionOk before testing it. None of this changes what runs. The spelled-out kotlin.Int is the same type as a plain Int, so I can shorten it. The cast is redundant if FontLoader.getTypefaces returns a list typed as Typefacemomdel, which is probably the case, but I still need to check that return type before dropping it. The local just adds a name. I'll inline the condition rather than rename the local, since it is read only once.

The sibling classes get the same cleanup: the adapter cast in ImgSignActivity, the single-use locals in HeadActivity, Headownctivity and FontFragment, and the imports in FontFragment that are no longer used. The edge case is keeping the order of evaluation. permissionGranted is still read at the same point, and the index lookup is unchanged. A compile check plus the existing flow of opening a font and saving it with permission granted should pin this down. Saving should still write under savePath with dname as the file name.